The shared static fields in AppConfig have names that do not say what they do. isOfflineMode, isPushEnabled, loginRetryCount, hasShownGuide, isAdEnabled, isDebug and lastError actually serve as one-shot "reload this list when shown" cues, a shared refresh-response counter and similar state. Anyone reading the fragments is misled. Rename them to describe their real roles, with no change in behaviour.

In this fragment, finishRefreshing() increments AppConfig.loginRetryCount on every response and calls refreshLayout.finishRefresh() only when the count reaches exactly 1. finishLoadMore() runs whenever a layout exists. onHiddenChanged consumes isOfflineMode as a one-shot cue, clearing it before resetting pageNum to 1, clearing dataList and reloading. onResume does the same with isPushEnabled. None of this involves offline mode, push, or login retries, so the names hide what the fields do. The home and topic fragments use them the same way, and the case, guide and pharmacy tabs check the counter against 3 instead of 1.

I'll rename the fields in AppConfig: isOfflineMode to reloadListsOnShow, isPushEnabled to reloadTopicFeedsOnShow, loginRetryCount to refreshResponseCount, and the rest along the same lines. Then I update every reader in one pass, because a half rename won't compile. The clear-before-reload order, the counter thresholds, and the fact that the counter is never reset by the fragments all stay exactly as they are. I'm not redesigning anything. The test rule's after() reset has to move to the new names too, so each test still starts with all cues false and the counter at 0. Existing tests should pass unchanged. The behaviour worth pinning down is that a set flag triggers exactly one reload from the first page.